On the profile screen, everything is blocked when the device is offline. Tapping "clear cache", "about us", or the error page's reload option only shows the network error toast, though none of these needs a connection. Separately, tapping the avatar does nothing for a user without an avatar. The avatar editor should open for them too. The cache-clear handler should also get a valid context when the views are set up.

Today the click handler checks `NetworkUtil.isNetworkAvailable(getActivity())` before its switch, and any tap while offline shows the `text_load_error_title` toast. That covers local actions like `rl_clear_cache` and `rl_about_us`, and also `error_page_reload`, which should probably be allowed to run so the page can retry. I'll exempt those three ids from the offline guard by testing `v.getId()` in the condition, rather than moving the check into each case. The other cases depend on the network, and the single guard keeps them uniform. In `initViews`, `cacheHandler` is built from `context` before anything assigns it here, so I'll set `context = getActivity()` first. Whether `BaseFragment` already sets it elsewhere still needs a look.

In the avatar case, both `putExtra("to_edit_type", 1)` and `startActivityForResult` sit inside the `userInfo != null && userInfo.avatar != null` check. A user without an avatar is never launched into `UpdataAvatarActivity`. I'll move both calls out and leave only the `imgUrl` extra conditional. `UpdataAvatarActivity` must then handle a missing `imgUrl`, which should be checked. Tests should cover three things: offline taps on the three exempt items run their actions, offline taps on other items still toast, and the avatar editor opens when the avatar is null.